The Google sign-in test only confirms that the known-user sign-in ends with the right phone number. It never checks which client ID the app holds, either after the first Google sign-up or after signing in again. It also never checks that the Google profile picture is saved. A wrong account or a lost picture would go unnoticed, so the test should catch both.

Today signsInWithGoogle starts the device with a fake Google account carrying an id, display name, email and photo URL. It goes through GoogleSign_Up with a number and code, and checks that loginPrefs records "Gmail" as SigninSource. It then signs out, signs in again with the same account, and asserts only getClient_Number on the resulting Default. The phone number can match while the client ID the app holds is wrong or stale. For the sign-in paths, the client ID is probably what matters for later bookings.

I want to take the expected ID from the backend rather than hard-code it. I'll call sign_In through BookingTest.soap with the GoogleUserID and SigninSource "Gmail", and take the first pipe-separated field of element 4. I then assert that this ID equals getClient_ID right after sign-up and again after the second sign-in. After the second sign-in I also check that loginPrefs holds the account's photo URL under User_Picture. Because soap throws checked exceptions, the test method needs "throws Exception". The plain number-and-password test should get the same client ID check, comparing against BookingTest.client for its number.